The see-all-comments bottom sheet is hard to read and maintain. Its layout is named as if it were a fragment, although it belongs to a bottom-sheet dialog. The comment list is referenced by a generic view id. Scrolling to a comment goes through a call named `w1`, which tells a reader nothing. The web view screen has the same problem: it launches its confirm-dialog coroutine through a call named `c`. I want these names to say what they are and what they do, with no change in behaviour, so that future work on comment scrolling and loading states is easier to follow and review.

Today `SeeAllCommentDialog` inflates `R.layout.see_all_comment_fragment` and reaches its list through `binder.recyclerView` or `binding?.recyclerView`. The list is set up in the header block: adapter attached, item animator turned off. The view-state handler toggles it across `LoadingState`, `ItemsState` and `LoadedState`, and it is the target of every scroll request. Both the pending-item path and `ScrollToItemState` call `w1(itemPos)` on it. The name `w1` is unclear. From how it is used, it plainly means "scroll to this adapter position". Readers have to work that out each time.

My plan is to rename the layout to `fragment_see_all_comment_dialog` so its name matches the dialog that owns it. I will rename the RecyclerView id to `commentList` so every reference says what the list holds. I will call the standard `scrollToPosition` directly instead of `w1`. I am choosing `scrollToPosition` and not a smooth scroll because the comments in the code stress that jumps should show at once: animations are off for exactly that reason. The `post { }` wrappers stay in place, so the ordering still holds. Items are submitted on the next frame, and a scroll request queued after them still sees the new list. One edge case stays as it is: when nothing matches in `ScrollToItemState`, `itemPos` is -1 and is still passed on. How `scrollToPosition` treats -1 with this layout manager needs a look, so the rename does not quietly change anything there. The pending-item path already guards with `itemPos != -1`, and that stays.

Renaming the layout file and the view id means the XML has to change too. The file is renamed and the `android:id` becomes `commentList`. I also need to check how `SeeAllCommentBinding` is generated or declared. If it is derived from the layout file name, its class name would follow the rename. Either way the generic type on `BaseBindingBottomSheet` has to keep compiling. Any other code that inflates the old layout or references the old id needs a search. In `WebViewFragment` the same kind of unclear call, `lifecycleScope.c`, becomes `lifecycleScope.launch` around `showConfirmDialog`.

There is no logic change, so a build is the main check. A UI test should still pin down a few things. Opening the dialog with a pending comment should land on that comment's position. A `ScrollToItemState` for a known parent and thread should jump to the first item of that thread. The loading, items and retry states should still show and hide the list, progress and retry views as before.